On the "我的" (Mine) screen, tapping the consumption-records row (`tv_my_record`) does nothing. The fragment and the standalone mine-center activity both ignore it. Users can reach the 消费记录 list only by some other path, so they cannot easily see what their finished charges took from the wallet. Tapping the row should open the sale history screen.

Right now the click handlers in MineCenterFragment and MineCenterActivity route the message, trip/order, wallet and settings rows. A tap on `R.id.tv_my_record` falls through to the `default` branch, so the row has a view but no destination. The fix I have in mind is a `tv_my_record` case in both switches, each calling `IntentUtils.gotoActivity` with SaleHistoryActivity, the same way the other rows work. I also want to check that `tv_my_record` is really included in the ButterKnife `@OnClick` list for both classes. If it isn't, the new case never runs.

For tests, MineCenterFragmentTest's `assertRowsRoute` should include the row and expect SaleHistoryActivity in the parallel targets array. That way the index pairing of rows and targets stays correct. The J21 history test should start from FragmentMainActivity, switch to the "我的" tab, click the row, and build SaleHistoryActivity from the started intent. This exercises the user's real path instead of launching the screen directly.